The Windows data-directory recovery in the launcher is hard to read because its local names mislead. The flag called bHKLM32 actually records whether the native SOFTWARE\JavaSoft\Prefs key exists, and bHKLM64 records whether the WOW6432Node copy exists. On 64-bit Windows, WOW6432Node is the 32-bit view, so these names point the wrong way. The startup error text is held in a variable called msg_1. I want names that say what each value is, so the next person reading the registry lookup order is not misled. Behaviour should stay exactly the same.

When the stored data directory does not exist on Windows, MainLauncher checks two HKEY_LOCAL_MACHINE keys. The first is SOFTWARE\JavaSoft\Prefs and the second is SOFTWARE\WOW6432Node\JavaSoft\Prefs. It reads "/Evs/Psc" from the native key if that key exists, and only falls back to the WOW6432Node key otherwise. If neither key exists, newDir stays empty and the length() > 0 check skips the rest. The comment above the block already says "native key before WOW6432Node". The booleans bHKLM32 and bHKLM64 contradict that comment, because WOW6432Node is where 32-bit views live on a 64-bit system. I am renaming them nativeKeyExists and wow6432KeyExists so the names match the key paths they test. Further down, msg_1 becomes message, since it is the only message in that branch.

I am keeping this to renames on purpose. I could fold the two lookups into a small helper, or go through the registry key paths in a loop, but either would change the code's structure. I want this step to carry no change in behaviour. All three names are locals, so a rename cannot reach beyond their blocks. The same cleanup probably touches other classes with unclear names too, and each of those also needs a check that every use is updated.

Nothing new needs a test. The existing behaviour is what a test should pin down. When both keys exist, the native key's value wins. When only the WOW6432Node key exists, its value is used. When neither exists, newDir stays empty. The "File cannot be written" message should still include dirDoc's absolute path before System.exit(0).